The dynamic recipient form on the Wise recipient screen gets out of step with what the user has entered. The submit button's enabled state is not checked when the form is first built or after a date is picked. A cleared text field still counts as filled. Changing a radio option never reloads fields that depend on it. Date fields ignore their prefilled value. Field views from an earlier render are kept after the form is rebuilt. The form should always reflect its current inputs, so that users can only submit when every required field holds a real value.

When the form is rebuilt, the rendering method clears currentFormStateMap and requiredFields and removes the views from llFormLayout. It does not clear fieldViewMap, so entries for fields from the previous render probably remain and point at views that are no longer attached. I'll clear it along with the other two. The method also shows llBtnSubmit without ever calling checkFormSubmitButtonState(). The button's enabled state therefore depends on whatever happened earlier rather than on the freshly built form. Once every field is laid out and any initial values are stored, I'll run that check.

In the text-field watcher, a value is stored when its trimmed length falls within minLength..maxLength, which default to 0 and 100. With the default minimum of 0, an empty string passes and is stored under the key, so a required field looks satisfied after the user clears it. I'll add a non-empty requirement to that condition so empty text takes the same path as an out-of-range value, which per the existing comment removes the entry. I'll update the comment to match. The regex branch stays error-only.

The radio branch declares secondaryCheck as false and never changes it, as its comment says. I expect it guards the refresh so that adding the buttons and setting their initial check doesn't trigger one, though I still need to confirm how the listeners use it. Setting it to true once the buttons are added, and before the group's checked-change listener is attached, keeps construction quiet and lets real user changes refresh dependent requirements. That is simpler than adding a separate "initialised" flag. For date fields, the else branch ignores initialValue. I'll write it into tv_date_field and store it in currentFormStateMap, as the other field types probably do. After the picker stores a date, and after any refresh it triggers, I'll call checkFormSubmitButtonState() so picking a date can enable submit.

Tests should cover several cases. A form whose required fields all carry initial values, dates included, should enable submit right after rendering. Typing into a required text field and then clearing it should leave it unmet and disable submit. Changing a radio option should refresh the form, but rendering it should not. Picking a date should update the button state. Rebuilding the form should leave fieldViewMap holding only the current fields.